The city-picker activities take the first-letter helper and the alphabet index bar from the module's own utils package. Those two utilities should come from one shared util package instead, so every screen uses the same letter indexing and the shared copy is the only one to maintain.

This activity imports GetFirst and SideBar from com.daldalia.module.activity.utils, alongside HaiTaoDBService and PinyinComparator from the same package. The shared copies I'm adding under com.ht.db4city.util behave this way: GetFirst.getSpells returns the lower-case pinyin initial of a name's first character, the lower-cased character itself when there is no pinyin for it, or "" for an empty or null name. SideBar draws "#" and A–Z and, on touch, calls the adapter's SectionIndexer.getPositionForSection with the touched letter. That needs the adapter to implement SectionIndexer and map that letter to a position; this still needs a look in MyAdapter. Only these two imports change in this file. The other utils stay in the old package.

The same import swap goes into the other activities that use these classes. Existing calls keep compiling only if the new classes keep the old method names and signatures, probably getSpells and setListView. The layout XML may still name SideBar by its old fully qualified class. It has to be updated, or the activity will fail to inflate at runtime even though it compiles. A test should pin down that getSpells gives "b" for "北京", that a Latin first letter comes back in lower case, and that an empty string gives "".